When the screen of the point-of-sale view is turned while a vend visit is open, the activity is rebuilt and the visit form may appear more than once in the container. After a rotation the restored form should appear exactly once, and a test should guard this.

Only the test file changes, so this is a guard on current behaviour rather than a fix. Recreation is the risky case. The system restores fragments it already holds, and if PosActivity also adds a fresh visit form on creation without checking for a restored one, frameLayoutContainer ends up with two children stacked on top of each other. Whether the activity checks for this still needs a look. I want a test in VendVisitJobTest that opens pos 101 through mHost.openPos, calls recreate on the ActivityController and counts the container's children. Hiding or ignoring a duplicate form in the test would not catch the real symptom.

The count must wait until loading is done, or the form may not be attached yet and the test could pass wrongly. So I run mHost.runUntil until the progressBar is GONE, then assert exactly one child. I take the activity from controller.get() after recreate, because the earlier instance is destroyed. The visibility constant needs the android.view.View import.